The list view class and some of its sibling controls are full of casts that do nothing: values are cast to the type they already have. These casts clutter the code and can cause redundant-cast warnings in the build and the IDE, which can hide warnings that matter. I want them gone across these controls, with no change in behaviour.

In the list view, several casts repeat a type the expression already has. The result of activity.runFunction(method) is cast to View. The element from mItemViewBinder is cast to IUMListItemViewBinder. The value from mMapping is cast to Integer before intValue(). The count from the UMListBinder is cast to int before setSelection. All of these are probably redundant: runFunction likely returns View already, the two collections are likely typed generically, and getCount() likely already returns int. I will confirm each declaration before dropping its cast, because if any of them is raw or wider, removing the cast breaks the compile. The other casts, such as the one on createDefaultView's result and the (UMListBinder) downcast of getBinder(), do real work, so I leave them alone. The same cleanup applies to the tab bar, where child is cast to View only to call setOnTouchListener. Other controls probably have the same pattern and need a look too.

Behaviour has to stay exactly as it is. getItemViewBinder still returns null when the index is past the binders. getLevel still throws IndexOutOfBoundsException for an index outside mMapping. The "end" selection still passes the full row count. Tests should pin down those three cases plus dynamic view creation, including the fallback path on RoyalBlueException. A clean compile with no new warnings is the main check.